The view library's widgets reach their layouts, ids, strings, styles, colors, dimensions and drawables through a hand-maintained AppResources holder instead of the library's generated R class. This extra indirection has to be kept in sync by hand. Widgets should refer to resources directly and consistently.

Right now BottomListSheetItem.onFinishInflate finds its title, subtitle and bottom line views through AppResources.ViewIds. The same pattern runs through TipsBottomSheetDialog, CommonDialog, WYTipsView and WYTipsBottomListItem, which use ViewIds, LayoutIds, StringIds, StyleIds, ColorIds, DimenIds and DrawableIds. Every new resource means editing that holder too, and if a constant drifts from the real resource, the widget quietly looks up the wrong thing. Referring to com.sollevia.view.R directly gives the compiler the job of checking names. I'm switching whole files at once rather than mixing the two styles.

For this file it is a plain swap: tv_action_sheet, tv_subtitle and view_bottom_line move to R.id with the same names. findViewById can still return null if the inflated layout lacks an id, and nothing here changes that. Whatever else still imports AppResources needs a look before that class can go. A test should check that inflating each widget still resolves these views, and the default bottom-sheet title string.